Several fragments in the tab-stack code still call getArguments() and either throw the result away or store it in a local variable that nothing reads. These leftovers trigger unused-variable warnings and suggest argument handling that does not exist. They should be cleaned up without changing behaviour.

In BarcodeScannerFragment, onViewCreated calls getArguments() as a bare statement and ignores the result. onTabFragmentPresented and onTabFragmentDismissed each put getArguments() into a local Bundle named extra that is never read. Several sibling fragments follow the same pattern: BlackListFragment, CardFragment, ScanFragment, RechargeFragment and others. getArguments() only returns the Bundle stored on the fragment, so dropping these calls changes nothing. The logging calls and the restoreView call stay exactly as they are.

The other option would be to actually use the arguments. Nothing reads them, though, and adding uses would invent behaviour nobody asked for, so I simply delete the calls. The Bundle import is probably still needed for other signatures such as onViewCreated, but that should be checked. A few similar leftovers go in the same sweep: an unused label local in DailyStatsFragment, and a redundant temporary in ReadCardFragment's onSaveTabFragmentInstance. No test is needed. Checking that the code compiles and that tab present and dismiss still log as before is enough.